The changelog factory builds its pieces from classes whose names have nothing to do with changelogs. An AccountStateHolder is handed changelog resources, a ComposeHelper wraps them, and a PreferencesFactory produces what is really a mapped flow over the store's event channel. Anyone reading it has to trace unrelated types to learn that this loads changelog XML and maps events. The factory should read as what it does, with loading and mapping expressed plainly and the same behaviour as today.

ChangeLogFactory has two branches. In the first it gets the default SharedPreferences and Resources from the store's context. It then wraps ChangelogResources.changelog_master and ChangelogResources.changelog in two AccountStateHolder instances, each with a 15 whose meaning is unclear, and combines them in a ComposeHelper that goes to ChangelogPrefs. After that it reads the first and last version codes, where -1 means the key was never written. The default branch wraps eventChannel and a ChangeLogLoader in a PreferencesFactory. Judging by how it is used, that is a map operation over a flow. None of these names say what the code does, and the rest of the store is moving the same way, toward kotlinx.coroutines.flow calls and LazyKt.lazy with this factory.

I'll pass ChangelogPrefs a dedicated XmlChangelogLoader built from the context, and replace PreferencesFactory with FlowKt.map(eventChannel, loader). That needs no extra wrapper type. The new loader has to load both the master changelog and the regular one, as the two holders did, and probably in the same order. It also has to keep whatever the 15 controlled, so that needs a look before I drop it. ChangelogPrefs' constructor type has to change to accept the loader, and the now-unused Resources local may go. A test should check that ChangelogPrefs still parses both changelog resources and that the version keys still default to -1. It should also check that each event on eventChannel produces one mapped value from ChangeLogLoader.